The dashboard's new-job alert sound plays through a looping media player, and the dashboard job tests need a special workaround to cope with that under Robolectric. The alert should stop depending on a looping player, so the tests run without any special media setup.

Right now the driver() setup in DashboardJobsTest registers fake media info for the trip_noti_sound raw resource through ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration. The comment explains why: Robolectric doubles a looping player's events at each loop, so the clip is made longer than any wait in the tests to keep that from happening. This workaround exists only because production code loops that sound through a MediaPlayer. Once the alert playback elsewhere no longer relies on a looping player, the registration serves no purpose and would only hide how the sound is really handled.

So I remove the addMediaInfo call, its comment, and the now-unused imports of ShadowMediaPlayer and DataSource. The rest of driver() stays the same: Host.device() and the resets of mLastKnownLocation, locationSaveTime and notificationCallback. I still need to check the production alert code and any other test that depends on this resource's fake duration. The tests should confirm that a job alert still sounds and stops correctly without the shadow setup.